The discovery feed tests do not act the way a person uses the app. They fire performClick on views directly, which skips the touch path. They also leave each page they open (mood, comments, post detail, photo browser, topic) sitting on top of the feed instead of closing it. Because of this, a broken touch target or a broken back control can still pass. I want each step to be a real tap and each page to close the way a user would close it. The comment page should show "Send" before she types anything. The Nearby-style scroll wait should not end before "Hutong noon" has appeared.

Right now the feed test uses three different ways to press something. In the publish helper and on the topic search, topic and mood rows are clicked with performClick on the row's parent. The card photo is pressed with PublishTest.tap, which builds its own ACTION_DOWN and ACTION_UP pair at the view's centre. Other steps already use AppTestSupport.tap. performClick calls the click listener without any touch, so a view that is covered, too small, or has a touch listener that eats the event would still "work" in the test. I'm switching every press to AppTestSupport.tap. PublishTest.tap is being deleted alongside this, so the photo press has to move off it anyway. I'm assuming AppTestSupport.tap does the touch dispatch, but that is worth confirming before I rely on it.

The second gap is the back stack. After the mood animation check, the comment loop, the detail list, the photo browser and the topic page, the test just moves on. Those pages never close, so nothing checks that their back controls work. It is also unclear which page a later launch sits over. SocialTestSupport.openSocialHome now finishes the host it uses, for the same reason. For each page I'll tap its own back control and then wait on isFinishing:
- the mood page uses mood_back_button, and there I also assert that it closed;
- the comment page uses back_button;
- the detail page uses act_opus_detail_act_back_btn;
- the topic page uses iv_back.

The photo browser has no back control that I'm relying on, so I call onBackPressed, the same as the phone's back key. I wait on isFinishing rather than checking it right away, because some of these pages may finish after an animation or a posted message.

On the comment page, I want to pin down what she sees before typing: the send button reads "Send". I'll read it through AppTestSupport.read, so the assertion works however the label is rendered. The message says the button is dimmed, but the assertion only checks the text, not the enabled state. I'm keeping it to what the test actually checks.

The scroll loop over the other user's posts has a weak wait. It stops as soon as the list has no more pages or can scroll further. On the last page, the adapter may not have bound "Hutong noon" yet, so the hutong flag stays false. The loop is bounded at 20 iterations, so it won't spin forever, but it can end without ever seeing the card. The new wait stops in two cases: the "Hutong noon" card is present and there are no more pages, or the list can still scroll. Java reads the and/or grouping exactly that way. So while more content is below, the swipe continues as before, and at the very end it waits for the last post to show.

Some edge cases need care. The topic and mood rows are found by their text, and the tap goes to the parent, because the row, not the TextView, owns the click. A touch at the parent's centre has to land somewhere that forwards the event. If a child consumes it there, the real-tap version will fail, and that is the point. The photo browser's onBackPressed must also really finish the activity, not just hide an overlay. The waitFor on isFinishing covers that.

What the test should then pin down:
- each tap opens the expected page, through SocialTestSupport.started;
- each back control finishes its page;
- the Send label is present before typing;
- the "Hutong noon" post is reached, while "Rain in Xujiahui" is never listed.

I'll also check the other tests that used PublishTest.tap and move them to the shared helper.